TeamMemberDetailsActivity imports several classes under aliases that don't match what they are. BadgeLinksBuilder is imported as SocialButtons, PresentationFilter as SearchParams, PersonProfile as ContactParams, and DatabaseHelper as DataRepository. A reader who meets DataRepository or ContactParams in the body has to scroll back to the imports to learn which class it really is, and searching for usages of DatabaseHelper or PersonProfile misses this file's call sites. The file should refer to every class by its real name, with no change in behaviour, so it reads the same way as the rest of the codebase.

Four import aliases in this activity stand in for real classes. SocialButtons is BadgeLinksBuilder, and it builds the LinkedIn and Twitter links for the team member. SearchParams is PresentationFilter, which carries "appEventID" and "teamMemberID" into the lookup in onCreate. ContactParams is PersonProfile, which gets filled with first, last and middle names and is later handed to the delegate as its ticket. DataRepository is DatabaseHelper. It is used for the type of the teamMemberRepository field, for the instance created with argument 17 in onCreate, and for the second instance created with argument 4 and passed into BoothSyncer. None of the aliases hides a name clash. The real names are free, and other files already import PresentationFilter, PersonProfile and DatabaseHelper plainly.

The other approach the code hints at is to keep the aliases and rename the classes themselves to match, for example turning DatabaseHelper into something repository-like. That would spread into every file that uses those classes, and it would push the alias naming onto code that already uses the real names. Dropping the aliases keeps the change inside this file and needs no decision about which name is better. I'm doing the same cleanup in the neighbouring files that alias imports the same way, such as the query class and the booth and attendee activities, so the codebase ends up consistent.

The mechanics are simple, but I need to catch every use of each alias. DataRepository appears three times: the field type, the construction in onCreate, and the construction inside the BoothSyncer argument list. Missing any one of them breaks compilation, so the compiler will flag anything I overlook. Because Kotlin @JvmField exposes the field's type to Java, I should probably also check whether any Java code touches teamMemberRepository. The field's name and its actual type stay the same, and an alias never changed the compiled type anyway, so those callers should be fine. I'm leaving the constructor arguments 17 and 4 and the putParam keys exactly as they are.

I also need to confirm there is no remaining import under the real name that now collides, and no other class in this file's package named BadgeLinksBuilder, PresentationFilter, PersonProfile or DatabaseHelper. A colliding import would stop an unaliased name from compiling, so that still needs a check. The imports that were never aliased, like SecondaryMenuParams, ActionHandler and BoothSyncer, stay as they are.

Since behaviour doesn't change, the test is mainly a clean compile. After that, a quick run of the team-member details screen should show the same result as before. The member loads through the filter with the event and team member IDs, the social links are built from linkedIn and twitter, and the contact-save delegate receives a PersonProfile carrying the member's name. Any existing UI or instrumentation test for this activity should pass unchanged.